The URL constants for the report endpoint and the Qiniu media bucket have misspelled names, REOPRTUTL and QINUI. That makes them hard to find and easy to mistype. Give them correctly spelled names so callers read clearly, without changing the endpoints or the behaviour.

The Url class holds the "question/scope/getReport" endpoint under REOPRTUTL, which is a garbled spelling of "report URL". It also holds the media bucket address under QINUI, a misspelling of Qiniu. reportPagerAdapter posts userId and subjectId to Url.REOPRTUTL, and its class Javadoc names the same constant. Renaming the constants to REPORTURL and QINIU is the simplest fix. Adding correctly spelled aliases next to the old names would leave two names for one value and keep the typo alive.

The rename is a compile-time break for every reference. So I update the adapter's call and its Javadoc together, and I still need to search the project for any other users of REOPRTUTL and QINUI, since upload or image-loading code probably reads QINUI. The string values stay exactly the same, so no request changes. There is no runtime behaviour to test beyond a clean build and the report page still loading its data.